When a send is requested while the SMS sending worker is still busy with an earlier batch, the request can be lost. The worker then goes back to waiting, and new messages stay unsent until some later request wakes it. Every start request should lead to another sending pass.

Right now `SmsSender` keeps a single `worker` thread. It loops, checks `isStale()`, and then calls `wait()` on itself. A later `start()` sees that a worker already exists and calls `notifyAll()`. The trouble is a notification that arrives while the worker is still sending and not yet inside `wait()`. That notification is dropped, so the worker sleeps through work that was queued in the meantime.

The standard fix is a condition flag that is guarded by the same monitor. `start()` sets `pending` before it notifies. The worker waits only when `pending` is false and clears it once it resumes. I'm using a boolean rather than a counter because several requests that arrive during one pass only need a single extra pass. That pass should pick up everything queued, though I still need to check that the send loop really drains the whole queue. Clearing `pending` also on a spurious wakeup is acceptable, because the extra pass is harmless. A test should call `start()` while a send is in progress and assert that the second batch gets sent without any further call.